The friend recommendation presenter no longer lines up with the reworked shared presenter base class and the request action classes it uses. The event-bus opt-in, the held reference to the view, and the setters that put account ids on the accept, follow and delete-candidate requests have all been renamed or reshaped there, so this presenter has to follow them. Nothing the user sees should change. Accepting, following and removing recommendations, the live role updates on the list, and paging should behave exactly as today, still registered for events.

Today FriendRecommendPresenter overrides isEventBusEnabled as a read-only property returning true. It reaches its view through weakView.get() wherever it pushes an updated AccountBriefParser or a page of recommendations. It builds FriendAcceptAction and FollowAccount with setAccountID, and DeleteFriendCandidatesAction with setIds, passing a JSONArray that holds the single account id. The logic around these calls is sound: role bits are set with or and cleared with xor after a guard proves they are set, and local rows are written only after requestJsonObject returns.

What is wrong is the contract around it. The shared base now takes the event-bus opt-in as a function, not a property. The view reference is probably exposed as viewRef. The action builders name their id setters setAccountId and, for the batch delete, setAccountIDs. The sibling presenters are moving the same way: ContactsUploadPresenter overrides isEventBusEnabled() as a function, ContactsFriendRecommendPresenter calls setAccountId on the same two actions, and the group invite helper calls setAccountIDs on InviteToGroupAction.

So I am only adapting names and shapes, not logic. I could keep the old spellings alive through aliases or a local property wrapping the base function. That would leave two ways to say the same thing and hide the rename from the other callers still to be moved. It is cleaner to override isEventBusEnabled() returning true, swap every weakView.get()? for viewRef.get()?, and call the new setters with the same arguments. The JSONArray for the delete request stays a one-element array of accountBrief.accountId; only the setter name changes. recommendations is still handed to showAccountsPage as the live list, and result.getBoolean("more") still drives paging.

The edge cases I must not disturb are the null view and the early returns. Each push goes through a safe call, so when the view has already gone the update is quietly skipped, and that must stay true with viewRef. The guards that return early, such as the check that 0x10 is already set before or-ing it in, and the break after the first matching accountId, stay as they are. Since isEventBusEnabled must still return true, the presenter keeps receiving the friend and follow events that flip role bits.

Other presenters on the shared base still need a look, since any that still overrides the property or uses weakView will stop compiling. A test should check that acceptFriend and followFriend send the account id through the new setters, and that remove sends a one-element array before dropping the entry from the list. It should also check that the event-driven role updates reach a live view and are skipped once the view is cleared, and that the presenter still reports itself as event-bus enabled.